The stocktaking screens use parameter names that don't say what the values are. The detail-page loader calls its arguments pageIndex, pageSize, startDate and status, but they really carry a year, month, day and page. Other names, like spme and confienceID, are unclear too. The names should match the meaning so callers stop passing the wrong thing.

Right now loadDetailPage in the stocktaking presenter takes (int, int, String, int) and passes all four, in order, straight to StocktakingRepository.getStocktakingDetailPage. The names pageIndex, pageSize, startDate and status suggest paging and a status filter. As I read it, the values are a year, a month, a day string and a page number. The wiring works. The risk is that the next person reading the signature passes a page size where a month belongs. Both are ints, so the compiler would accept it without a word.

I'll rename only and keep the types and argument order. Reordering or retyping the arguments is tempting, but any caller I missed that swaps the two leading ints would still compile and silently send the wrong request. The DetailPresenter declaration in StocktakingContract must change with it, and so must the comment above the call. In the same pass I'll fix the other unclear names: spme becomes entryId and confienceID becomes confirmId. In CheckRecordDialog, checkId/recordId become locationId/entryId, and the "cid"/"id" bundle keys stay as they are. A test should check that loadDetailPage passes its four arguments to the repository in the same order, so the rename cannot change behaviour.